The document reader has no test for what happens when the speech engine keeps failing on a sentence. If a sentence fails twice, the reader should stop retrying on its own and give the user a recovery option to hear that sentence again. Tapping it should start speech again. Without a test this behaviour can regress silently, and a blind user could be left with a reader that says nothing and offers no way forward.

The existing jobs tests open the reader through `openReader()`, which gives back the speech wrapper exposing `utteranceProgressListener` and `spokenTextList`. They also use the Robolectric `ShadowTextToSpeech`, and they already check recovery UI such as `recovery_open_speech_settings`. Failure can't be triggered by picking a bad document. Instead I wrap the engine's progress listener: `onStart` passes through, while both `onDone` and the deprecated `onError` are reported to the reader's listener as `onError` with `ERROR_OUTPUT`. That way every utterance fails exactly where it would have finished. The override of the deprecated `onError` needs `@Deprecated` so the build doesn't warn.

The test loads a one-sentence PDF through `document_source_pdf` and `pick`. It then waits for `recovery_repeat_sentence` to appear. The key assertion is that `spokenTextList` holds the same sentence exactly twice, which pins down one automatic retry and then a stop with no endless loop. After clicking the button it waits for a third spoken entry, which proves the button really re-speaks. It does not assert the exact count after the click, because with a failing engine more retries may follow. I need the `UtteranceProgressListener` import. The related camera test also changes to observe `cameraState` and wait for `CLOSED`, but that is separate from this file.